The model classes used by the tile style-override and level-splitting code have single-letter names. The style-list holder is `x`, with fields `a` and `b`. The level-grouping helper is `ai`, with a method and a constant both called `a`. Readers cannot tell what any of these do without opening the model package, and the grouping code is hard to review. Give these types and their members descriptive names across the project, so call sites read clearly. Behaviour must stay exactly the same.

Today the override path for `MAPS_API_DDS_1P` tiles reads `tile.b.b` as an `x`. It takes its `a` list and locks on it while it builds a private copy with `new x(list, sourceStyles.b)`, so new override styles never touch the shared model. Later the level-splitting code calls `ai.a(item, level, entitiesByLevel)` for each feature and each entity. That call probably files the item into a per-level bucket; features of kind 3 and kind 8 carry a level, and all others pass null. When encoded data is present, the same code writes `ai.a` into `levelBuilder.d` instead of attaching the split entities. That value is probably an empty byte constant. The same identifier `a` means a method in one place and a constant in the other, and a bare `x` says nothing about holding a list of features or styles.

I want to rename instead of adding wrapper types or comments at each call site. Wrappers would leave two names for one concept. Comments would still leave `sourceStyles.a` and `ai.a` unreadable, and they would have to be repeated wherever these types show up. So `x` becomes `FeatureList`, with `items` for the backing `ArrayList` and `extra` for the second constructor argument. `ai` becomes `ResultGrouper`, with `addToGroup` for the grouping method and `EMPTY_BYTES` for the constant. Signatures, argument order and types stay exactly as they are, so this is a rename only.

The rename has to reach every user, not just this class. The map-state factory builds an empty placeholder `cq` with a fresh `x()`. The tile-to-renderable builder declares `x modelFeatures = new x()` and imports `x`. Both move to `FeatureList`, and other users probably exist that still need a look. The member renames also hit any code that touches `.a` or `.b` on the old type directly, or calls `ai.a`. A project-wide search is needed, because a leftover single-letter access would only show up at compile time. I also need to check that the new names don't clash with other model classes in the same package.

Behaviour is meant to be unchanged. A test should show that the override path still copies under the source list's lock, so the shared tile's style list is left unmodified after overrides are applied. It should also check that level grouping still places kind 3 and kind 8 features by their level and all other features under null. Finally, when encoded data exists, each level builder should still receive the empty-bytes value instead of an entity list.